The server-create screen reaches its support-library features through short, unclear method names such as f(), a(5) and c(true), which makes it hard to tell what the code does. The screen should request its progress window feature, find its action-list fragment, show the PIN and static-server dialogs, and toggle the progress indicator through the library's descriptive names. The theme call should also match what the other activities use. Behaviour must stay the same.

Right now onCreate calls applyTheme(), then a(5) before setContentView, then looks up the action list with f().a(ViewResIds.frag_action_list). The PIN and static-server dialogs open via .a(f(), tag) inside try/catch blocks that swallow IllegalStateException. onServerListChanged and onServerListItemChanged call c(true) and c(false). From context these are the window-feature request, the fragment lookup, DialogFragment show, and the indeterminate progress toggle. I'll use supportRequestWindowFeature(5), getSupportFragmentManager().findFragmentById, show(getSupportFragmentManager(), tag) and setSupportProgressBarIndeterminateVisibility. That keeps every argument, tag and call site as it is, rather than adding private wrappers around the unclear names.

The theme call becomes loadTheme(), the same as in the server, video-info and other activities, so BaseActivity probably needs to expose it under that name; I still need to check this. Order matters: the theme must load before super.onCreate, and the window feature must be requested before setContentView. I'll keep both in place. The null check on the action-list fragment and the IllegalStateException catches around the dialogs stay, so dialogs fired after state is saved are still skipped. A test should open the create screen, find the action list when the layout has one, show both dialogs under "add-remote-server" and "add-static-server", and check that list changes turn the progress indicator on and item changes turn it off.